ExpensesEditActivity imports the support-library DialogFragment only to reach its STYLE_NO_TITLE constant when it opens the SublimePickerFragment time picker. That import is otherwise unused clutter. The activity should configure the picker without the extra import, and the dialog should still show with no title.

In onTimeChecked the activity builds a SublimePickerFragment, sets itself as callback, and calls setStyle with DialogFragment.STYLE_NO_TITLE and theme 0. Then it shows the dialog under the "SUBLIME_PICKER" tag. As far as I can tell, android.support.v4.app.DialogFragment is imported only for that constant. SublimePickerFragment is probably a DialogFragment subclass, since it has setStyle and show with a fragment manager. If so, it inherits STYLE_NO_TITLE, and I can reach the constant through the picker's own class.

Referencing it as SublimePickerFragment.STYLE_NO_TITLE passes the same value, so the title stays hidden and the theme argument of 0 is unchanged. It also lets me drop the import. I should still confirm the inheritance, because without it this will not compile. There is no logic to test. A quick manual check that the time picker still opens without a title is enough.